When several note reminders fire and their notifications are showing at once, tapping any of them can open the wrong note, because the notifications end up sharing one open action and the last one posted wins. Each reminder notification should open the note it belongs to. A reminder whose note has since been deleted should still show nothing.

In ReminderReceiver the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The resultIntent only differs between notes in its "anotacao_id" extra; "editing_mode" is always true. Extras do not count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it. Any older notification still on screen keeps a reference to the cancelled intent, or ends up with the last note's extras, so it cannot open its own note. The least invasive fix is to make the request code unique per note, and Integer.parseInt(id) is the obvious choice. The notification itself is probably already posted under that same numeric id, since the test looks it up with getNotification(Integer.parseInt(id)). I could make each intent's data URI distinct instead, but the id is already at hand and numeric. The edge case is that parseInt will throw on a non-numeric id, which assumes note ids stay integers.

The existing test only checks that a deleted note produces nothing. I want to broaden it. It should insert three notes with far-future reminder times and schedule them all through setAllAlarms with ACTION_CREATE. Then it deletes one note and fires every scheduled alarm. It should assert that exactly two notifications exist, and that sending each one's contentIntent starts an activity whose "anotacao_id" matches that notification's note. Once the old single-alarm flow is dropped, the PendingIntent import in the test is no longer needed.